The request factory and the network helpers use misleading names. Every factory method takes an int called `resultCode`, which is passed to the helper constructor where it is called `flag`. It is really a sequence number that identifies the request, not a result code. Inside the helpers, the response's "msg" string sits in a variable named `from`, and the code==1 check is stored in a boolean named `data`. Anyone reading or calling this code gets the wrong idea. I want the names to say what the values are, with behaviour unchanged.

Today each public static method in FusionRequestFactory (postInitConfig, postStatStart, postPayData, postGameData, postTokenRequest, postPayTime) takes an int named resultCode. It forwards that int straight into a helper constructor: ZoneNetworkHelper, VoidResponseHelper, OrderNetworkHelper, ReportNetworkHelper, UserNetworkHelper or TimeNetworkHelper. The factory never reads the value as a result. The helpers receive it as `flag` and pass it to the NetworkHelper super constructor, so it is an identifier for the request. Calling it resultCode makes it easy to confuse with the `code` field parsed from the response, and with PayDataResult.setResultCode. The real meaning is a sequence number, so I'll rename it to sequenceNumber at every factory entry point and in the constructors it feeds.

The same confusion exists inside the helpers' disposeResponse. The "msg" string from the JSON goes into `from`, and the boolean `code == 1` (or, in TimeNetworkHelper, `json.has("time")`) goes into `data`. In OrderNetworkHelper I'll also rename the terse locals `pn` and `ctrJson` to payNotifyUrl and specialJson. The String parameter of disposeVolleyError is called `from` in some helpers and `flag` in others. It is the message passed through to notifyErrorHappened, so I'll call it prompt in all of them. One small cleanup in the signing method is also worth doing: the md5 result is assigned to a local `sign` and then returned, and it can simply be returned directly.

I'm choosing a pure rename over something larger, like introducing a request-id type or restructuring the helpers. The goal is readability with no behavioural risk, and an int sequence number is already what the base class takes. Because Java parameter names aren't part of the call signature, renaming the factory parameters and constructor parameters breaks no callers. The renamed locals must keep their exact semantics. The order id is still set from the "msg" string, the `code == 1` and has("time") conditions are unchanged, and the same values flow into setEnabled and notifyErrorHappened. I need to be careful that no rename shadows an existing field or silently re-binds a different variable. The risk is highest in OrderNetworkHelper, which has more locals.

Other helpers, ZoneNetworkHelper and UserNetworkHelper among them, and probably the NetworkHelper base class, should get the same constructor parameter rename for consistency. Those still need a look so the naming isn't half-applied. Any Javadoc that mentions resultCode or flag should be updated as well.

Since nothing observable changes, tests should pin down behaviour, not names. For each helper, one test should feed a response with code 1 and check that the data callback fires, and another should feed a non-1 code and check that the error callback gets that code and the msg text. For the order helper, a test should confirm that pay_notify_url is merged into spcialpara as fixed_pay_notify_url. A test should also show that the sequence number given to a factory method reaches the helper unchanged.